The outgoing payment row's send-state handling in setState switches on bare numbers 0, 1 and 2, with only Chinese comments saying which is success, pending and failed. The file and voice rows do the same. The message model should be the single place that defines these states, so readers can see the meaning and the rows cannot drift from the stored values.

Today setState in ItemConversationTimelineListToPayHolder branches on the literals 0, 1 and 2. Success hides the spinner and clears its indeterminate drawable so a reused row doesn't keep the rotating image. Pending shows the spinner with R.drawable.rotate. Failed shows it with R.drawable.state_failed. The meaning of each number lives only in the comments, and the log strings already say STATE_SUCCESS and STATE_PENDING. I'll reference IMessage.STATE_SUCCESS, STATE_PENDING and STATE_FAILED from the db model instead, importing IMessage. I'd rather do this than add private constants in each holder, because those would copy the mapping in three places. I'm assuming these are compile-time int constants, since Java needs that for case labels. Their values must stay 0, 1 and 2, or rows will misread state already saved in the database. That still needs a check in IMessage.

The same edit goes into the file and voice holders so all outgoing rows agree. The branch bodies stay as they are. A test should pin down that each IMessage constant still drives the same visibility and drawable as before, including clearing the drawable on success.